The live network-properties map can end up showing outdated data. When connectivity changes quickly and the network returns to its previous state before the main thread has applied the pending update, that update is skipped. The older, intermediate map then stays published. Observers should always end up with the most recent map, and identical maps should still not be re-posted.

Right now `onNetworkChange` skips posting when `networkPropsMap.equals(getValue())`. But `postValue` is asynchronous, so `getValue()` still returns the last value dispatched on the main thread, not the one I just posted. Take a current value X. A callback posts A, which is still pending. Before the main thread runs, another callback brings back a map equal to X. It matches `getValue()` and is dropped. Then A is delivered and stays, even though the real state is X. The reverse case also happens: I re-post a map equal to one already pending, because I compared against the stale value.

The fix is to compare against what this class last handed to `postValue`. I'll keep a `mLastPostedMap` field, seed it from `getValue()` in the constructor (the initial empty `LinkedHashMap`), and update it right before each `postValue`. The `mIsAvailable` guard stays first, so dropped late events don't touch the field. Connectivity callbacks probably arrive on a single thread, but that still needs a look to decide whether the field needs synchronization. A test should post A and then X without letting the main looper run, then check that observers finally see X.